The geofence list screen and its view model call the LiveData holding the geofence (geocerca) list `unitsLiveData`. It carries a `GeocercaResponse`, not units, so anyone reading the fragment or view model is misled about what it holds. The field should be renamed to describe the geofence data.

In `GeocercaViewModel`, `getGeocercas()` runs the repository call in a coroutine off the main thread and posts the `GeocercaResponse` into `unitsLiveData`. `GeocercaFragment` observes that same field: it dismisses the loading dialog, then lets the server list replace the local one. Nothing about this flow concerns units. The name is probably left over from a similar screen, and it sits oddly beside `deleteLiveData`, which is named for what it carries. I'll rename the field to `geocercasLiveData` so it matches `getGeocercas()` and the response type.

This is a pure rename, so the `postValue` call, the observer body and the dialog handling stay as they are. Both the declaration and the `postValue` call in the view model have to change, along with the observer registration in the fragment. The comment next to `showLoadingDialog` names the observer that dismisses the dialog, so it has to change too or it will point at a field that no longer exists. I still need to search the project for any other reference to `unitsLiveData`, such as other screens or tests, since a miss would stop the build. No new test is needed beyond the project compiling and the list still loading.